The colour-browsing screens pass intent extras to each other under string keys typed out in every sender and receiver, such as "KEY_SELECTED_MODE" and "KEY_SELECTED_COLOUR". They also pass bare numbers to say where a request came from: 200 for the sampler, 201 for the palette, 202 for favourites and 203 for search. A typo in a key or a wrong number fails silently, and nobody can tell what 202 means without tracing it. I want every screen to use one shared, named definition of each key and code, with behaviour unchanged, so the screens stay in step.

In TouchableColourListFragment, the click handler builds an Intent for BrowserActivity. It fills in the colour's RGB, total code, unique code, name and id under literal string keys, all looked up again by unique colour code through favouritesUtils. It puts "KEY_SELECTED_MODE" twice. The first value is 201. The second is mMode when mMode is 202, otherwise 201, and only the second one reaches the receiver. The constructor comment also talks in raw numbers. BrowserActivity, ColourDetailActivity, SamplerFragment, PaletteActivity and the other list fragments repeat the same literals on their side. Nothing ties sender and receiver together, so a misspelt key just reads back as a default.

The fix is to move the keys and the mode and request codes into the shared constants class in the common package. Both ends of each intent then use the same names: ACTION_CODE_PALETTE, ACTION_CODE_FAVOURITES and the selected-* keys here, plus the sampler, search and request codes elsewhere. I prefer this to something like an enum. The values travel as ints in extras and go into a switch in SamplerFragment, and int constants keep the wire format and the case labels exactly as they are. The values must stay 200 through 203 and 100 through 102. Any code I have not converted yet, and any saved state, still carries the old numbers.

I am keeping the duplicate putExtra of the mode as it is. The comment already explains that the later value wins, and this refactor should not change behaviour. The ternary keeps the same shape: favourites mode is passed through, and everything else, including search's code, becomes the palette's code. Comments that cite numbers get reworded in terms of the named codes. SearchListFragment, FavouritesListFragment, BrowserActivity and SamplerFragment switch to the constants in the same pass. I still need to check the remaining senders, including whoever sets the "c1" to "c3" extras and the request-code sender, to make sure nothing still uses the literals.

A test should check that the constants have the old values. It should also check that a click in favourites mode sends the favourites code, that a click in search or palette mode sends the palette code, and that BrowserActivity keeps its favourites default when the mode is missing or not positive.